When a large video or photo is deleted from its preview screen, the entry stays in the large-file list because the list never learns about the delete. The list should drop the deleted file as soon as the user returns from the preview, so that it never shows files that are already gone from disk.

Today ParentFileFragment opens the previews by passing getCurrentActivity() to LargeVideoPlayActivity.jumpActivity and LargePhotoActivity.jumpActivity. Both call activity.startActivityForResult, so the result goes to the hosting activity and not to the fragment. The fragment's result handling is written to match on ParentFileFragment.REQUEST_CODE and then remove its last tapped entity, but it is probably never called. Forwarding the result from the activity would mean knowing which ViewPager page opened the preview. Letting each page start the preview itself is simpler, because the result then returns to that page. So jumpActivity takes a Fragment, builds the Intent from fragment.getContext(), and calls fragment.startActivityForResult. getContext() is non-null here because the call comes from an item click on an attached page.

Both preview activities need the same change, and ParentFileFragment must pass this. While I'm there, a delete should also go through PreloadLargeFileManager.removeLargeFile. When the last file goes, the list should show zero files and an empty adapter. A test should open a video and a photo from a folder page, delete each, return, and check that the row is gone from the list.